The KDoc comments in RewardsWiring still refer to "the first commit". That phrase describes where the code came from, not what it does, and it will confuse readers. The comments should describe the current wiring only, with nothing else about them changed.

RewardsWiring has two comments that mention "the first commit". The class KDoc says its view models are resolved without a key class ("in the first commit: by class name"). The KDoc on injectPage(ReferralInvitationPage) calls GeneralRouting "the first commit's GeneralRouting". That history means nothing to someone reading the code now. I'm only editing these comments. The behaviour stays the same: ReferralPageBinder.bindPresenter still gets a new PrepaidRouter, and injectBase still runs afterwards. I'll keep the facts that matter, namely that there is no key class, that lookup is by class name, and that the page uses PrepaidRouter and GeneralRouting. I'll drop the historical wording.

Other files probably have similar wording. I should search the project for "first commit" so the comments stay consistent across it. Because this is documentation only, no test can pin down the change. A plain build that confirms it still compiles is enough.